In FftAnalyzer, estimateFrequency and estimateFrequencyDefault build their FFT input arrays under the names data1 and chirpData2. These names don't say what the arrays hold, and "chirp" wrongly hints at a chirp transform. The buffers should be named for what they are, the real and imaginary parts, so the code is easier to read. Behaviour must not change.

Both methods allocate two double arrays of length N (2048 in estimateFrequency, 1024 in estimateFrequencyDefault). They copy the first N bytes of original into the first array and zero the second. They then pass both to runFft or runFftScaled. The first array is the signal's real part and the second is the imaginary part, all zeros. The current names data1 and chirpData2 hide that, and chirpData2 suggests a chirp or Bluestein step these methods don't do. I'm renaming them to real and imag, which matches the usual meaning of FFT input arguments. This is a rename only, local to each method, so no callers or signatures change.

I'm not touching the redundant assignments to index 0 before the loop, or the fact that original must hold at least N bytes. Fixing those would go beyond a rename. A quick check that both methods return the same values as before for a fixed input buffer is enough to confirm nothing else changed.